The message editing screen extends an opaque base class `j` and calls `s()` and `m(true)` on an `a_2` object to show the up arrow. Nobody can tell what this code does. It should read as a standard AppCompat activity that enables up navigation in its action bar, the same as the other screens.

Today MessageActivity extends `j` and imports `b.b.c.a_2` and `b.b.c.j`. In onCreate it calls `s()`, checks the result for null, and calls `m(true)` on it. The context, which sets the title and enables the up arrow, makes it likely that `j` is the AppCompat activity base, `s()` fetches the support action bar, and `m(true)` turns on home-as-up. AboutActivity and ContactActivity are getting the same treatment, so I map these names onto AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true) everywhere rather than wrapping or aliasing them per file.

The null check stays, because an activity can have no action bar. Behaviour should not change: the up arrow still shows when a bar exists, and the rest of onCreate stays as it is. I still need to check that no other code uses the short names, and that the build can resolve androidx.appcompat. A simple test is to launch the screen and assert that the action bar shows home-as-up.